Decompressing a file whose name does not end in .dz or .gz breaks the background job. It throws an unhandled exception. The user sees "Initializing..." and then gets no error and no finish. The task also stays registered with the manager.

A wrong file type should be reported to the user through the normal progress error path, like any other failed decompression, and the task should be cleaned up. The decompress task should also use the same progress-listener and utility types as the compress task.

Today `DzDecompressTask.run` first creates a random id and calls `DzManager.registerTask(id)`. It then posts a `DzDecompressCallback` through `progress.postDelayed` and sends "Initializing...". Only after that does it check the extension. When the check fails, it throws a RuntimeException. By then the task is registered and the callback is posted, so the exception escapes the worker thread. The screen never gets a closing message, and the id is never unregistered, so `DzManager` probably still thinks the task is running.

The fix is to report the failure instead of throwing. I call `progress.postError(id, "Not an DZ or GZ file.")`, then `DzManager.unregisterTask(id)`, and return. Moving the check above the registration would be tidy, but then there is no id for the error message, and the UI is already set up around that id. Setting `error` and falling through to the shared cleanup also doesn't fit. `target` has not been computed yet at that point, and the cleanup calls `target.isFile()`. An early return is the simplest option. I should check that the normal error path at the end also posts and unregisters the same way, so both failures look alike to the listener.

Along the way, the task moves to the `ProgressListener` type and the `ForaUtils` helpers (`newRandom`, `wrapInputStream`, `deleteFile`), matching `DzCompressTask` and `FileUtils`. The creator of this task still needs a look, to confirm it passes a `ProgressListener`.

A test should feed a file named something like words.txt and pin down four things: `postError` receives that message, the task is no longer registered, no output file is created, and the source is kept even with `deleteSource` set. A second case should confirm that an upper-case name such as WORDS.DICT.DZ is still accepted.